The search screen misbehaves in three ways. Clearing the search field leaves the old results list on screen instead of going back to history and hot words. The background scheduler keeps running after the activity closes. After the first network error, later errors no longer mark the load state as failed, so the screen's state is wrong.

When the keyword is cleared, the code resets currentKeyword to "" so any pending SearchTask sends nothing. It then requests hot words with HISTORY_CODE and replays the layout animation, but mainList keeps whatever adapter it had, which is probably the results adapter. So I need to put historyAdapter back on mainList at that point. I'll guard it with a null check, because the history adapter may not exist yet if this path runs before it has been created. The activity also never stops its scheduler. I'll override onDestroy and call shutdownNow before super.onDestroy, so queued search tasks are dropped and can't post to a dead activity.

In onNetworkError, loadState = LoadState.networkError is only set inside the networkErrorShown guard. The toast should stay one per activity, but the state should track every error. So I'll move the assignment above the guard and update the comment to match. A test should raise two network errors with a successful load between them and check that loadState ends as networkError while the toast appears only once. It should also check that clearing the keyword shows historyAdapter again.